The radio screen's loading state no longer builds against the updated cardradio component library. The library now exposes its shimmer placeholders and size presets under different names, and the list placeholder takes its sizes under a different parameter. The neighbouring radio player content also uses outdated names for the card's subtitle and click callback, and an old import path for the window size type. Please bring these call sites up to date so the app compiles again. The loader should keep its current look in every window size: same placeholders, same counts and the same backgrounds.

At the moment, RadioScreenWithLoader picks a size set with an exhaustive `when` over `screenInfo.sizeInfo`, using `CardRadioSizeSets.Sizes.compact()`, `expanded()` and `medium()`. It then lays out a lazy list on the surface colour. The list holds a header item from `RadioScreenSingletons.instance.itemContent`, a primary shimmer, a row of two weighted secondary shimmers, six list shimmers built from `cardRadioItem(sizeset = screenInfo.sizeInfo)`, and four trailing rows from `RadioScreenSingletons.instance.itemsContent`. The three shimmers go through the lowercase functions `cardRadioPrimaryShimmer`, `cardRadioSecondaryShimmer` and `cardRadioListShimmer(item = ...)`. The library has renamed these to PascalCase composables. It has also flattened the size presets into `CardRadioSizes` and renamed the list shimmer's parameter to `sizes`. That is why the old names no longer resolve.

I will update the call sites directly and not add aliases or wrapper functions that keep the old names alive. Wrappers would hide the library's naming convention and leave two names for the same thing. The `when` stays exhaustive and keeps mapping each of Compact, Expanded and Medium to its preset, so adding a new window size still fails to compile, as its comment intends. The counts of six list placeholders and four trailing rows do not change, and neither do the modifiers on the secondary shimmers: each keeps `weight(1f)` and the surface background.

`RadioScreenSingletons` is probably now a plain object and not a holder with an `instance`. I need to check its declaration to confirm that `itemContent` and `itemsContent` are reachable on the object itself. The list shimmer now takes `sizes`, so the value from `cardRadioItem` has to be the type it expects. That function needs its own definition returning a data class of list-card dimensions for each window size, so the types line up. The radio player's second content also needs its updates. `WindowSize` now comes from `app.ui.theme.ScreenType.WindowSize`. `CardRadioData` takes `subTitle` where it took `description`. `GalaxyCardRadio`'s callback is `onCardClick` where it was `onSelected`. I should search the project for any other uses of the old names.

A test should render the loader for each window size and check the structure: one primary shimmer, two secondary shimmers side by side, six list shimmers and four trailing rows. A screenshot comparison per size would show whether the renamed presets still give the same dimensions. For the player content, a test should check that clicking a secondary card still reaches `onCardClick` with the item, and that the subtitle text still appears.